The shared content renderers (renderContent, renderMediaNode, renderPageNode) talk to Compose through types and members with unclear short names: y2.r_2 for the composer, m3.s_2 for modifiers, and calls like b0, f, Q, Z, q(false), q(true), T, s, d0, k, n0, plus a raw scope.d assignment. Nobody can tell what these calls mean, check that group nesting balances, or match them against Compose documentation. These renderers should use the named Compose runtime and UI API with unchanged behaviour. The other screens that use the same pattern should get the same treatment so the codebase reads the same everywhere.

Today each of the three renderers takes a y2.r_2 composer and an m3.s_2 modifier. It opens a restart group with b0 and builds a dirty mask from f(...) comparisons. It gates the body on Q(_dirty & 1, (_dirty & 19) != 18) and falls back to T() when it can skip. It closes with s(), and if the returned y2.g2_2 is non-null it writes a g3.f_2 into its field d. Inside, replace groups open with Z and close with q(false). The layout node is started with d0, created with k(b4) when the field S is set or reused with n0, and finished with q(true). The key hash comes from the field T, and the local map comes from l(). The logic holds up, but q means two different things depending on its boolean, and T is both a method and a field. That makes balancing hard to review.

The fix is a one-to-one renaming onto the public Compose types. Composer, Modifier, ScopeUpdateScope, CompositionLocalMap and Function0 replace the opaque ones. b0 becomes startRestartGroup, f becomes changed, and Z becomes startReplaceGroup. q(false) becomes endReplaceGroup and q(true) becomes endNode. T() becomes skipToGroupEnd and s() becomes endRestartGroup. d0, k and n0 become startReusableNode, createNode and useNode. The field S becomes getInserting(), the field T becomes getCompositeKeyHashCode(), and l() becomes getCurrentCompositionLocalMap(). The node factory local b4 is typed as Function0 instead of LayoutNode$a, and m3.s_2.a becomes Modifier.Companion. The scope field write becomes updateScope(components), so I am not poking at an internal field.

The one spot I must not translate blindly is the skip gate. Q takes the force bit first and the "something changed" boolean second. shouldExecute takes the boolean first and the int second. Copying the arguments in the old order would fail to compile, so I swap them everywhere. The masks stay exactly as they are: 19 compared with 18, and the caller-precedence checks on & 6 and & 0x30 / & 48. I also keep every group key and the 0x7e & _dirty forwarded to the child renderers. In renderMediaNode the icon and no-icon branches each open a replace group, closed by the shared endReplaceGroup after the if. I keep that structure so the count stays balanced.

I am deliberately not renaming everything. Types like y2.k1_2, y2.t_2.a, g3.f_2, q1.*, l4.h_2 and ComposerErrors have no obvious public equivalent I can confirm here. Renaming them risks changing behaviour, so this pass is limited to composer, modifier, scope and node-factory usage. Still, g3.f_2 now goes through updateScope, so I need to check that it really implements the two-argument function type that method expects. Locals that held m3.p_2 become Modifier.Companion, and q1.b2_2.l and f then need to accept a Modifier. Several comments still mention f, q(false) and d0 by their old names. Those should be reworded so they match the new calls.

The same translation goes into the other screens: LoadingScreen, AccountSettingsScreen and ScanDocumentContent. There, h(...) on lambda parameters becomes changedInstance, and N/k0 become rememberedValue/updateRememberedValue. The zx.k_2 callbacks become kotlin Function1, and j0_2.a is typed as kotlin.Unit. Any file still importing LayoutNode$a or the y2.a2_2/y2.g2_2 names needs the same swap, or mixed types will fail to compile.

Since the intent is no behaviour change, tests should pin behaviour rather than names. Rendering a LoadSegmentsCoroutine must produce a row with icon and text. Rendering a LoadGaugeCoroutine must produce a column with the sized icon, spacer and texts. Any other Source must still throw. Recomposing with unchanged source and modifier must skip the body. Changing either must re-run it. Toggling the icon between null and non-null across recompositions must not break group balance.